The item code builds procedure argument maps in local variables named with a leading `$_` (for example `$_dependencies`). That prefix is unconventional Java and makes the code harder to read. These locals should get ordinary names that say what they hold, and behavior must stay exactly the same.

In CursedSoupItem's `func_77654_b`, the code first calls the superclass to get `retval`. It then fills a `HashMap` called `$_dependencies` with one entry under the key "entity" and passes it to `CursedSoupFoodEatenProcedure.executeProcedure`. The `$` prefix is legal Java but unusual, and it stands out in an otherwise normal method. The same pattern repeats in the other items' food-eaten, tool-hit and bullet-hit callbacks. I'll rename the local to `dependencies` everywhere, so the codebase reads consistently. That name matches what the procedure parameter conveys.

This is a pure rename of a method-local variable. The key string "entity", the value passed, the call order and the returned `retval` all stay as they are. No shadowing is possible, because nothing else in these scopes is named `dependencies`. In the other files, the ones that wrap the map in a bare block keep that block. No test should see a difference. The only check needed is that the code still compiles and that eating the soup still triggers the procedure with the entity.